The controller module still talks to the device layer through older entry points: a list-builder filter step, a two-argument device-presence check, a schedule-to-devices lookup, and a separate device manager query for the master-bind candidate list. The device repository's API has moved on, so these call sites are out of step with it, and two places fetch the same gateway's device list by different routes. The controller should use the repository's current methods, with one consistent source for gateway device lists, so it builds and behaves the same as before.

Today the controller reaches the device layer in mixed ways. The master-bind path builds a list from deviceRepo.getDeviceList and then calls builder.filter(context, false, 6, 7, 4, 5). A later path builds its candidate list from deviceManager.queryDevices(second, false) instead. isFaceUp calls deviceRepo.hasDevice with both the device and gateway info index, and the schedule aggregation calls deviceRepo.getScheduleDevices. These names no longer match what the repository and list factory expose, so I am moving each call to its current counterpart rather than keeping adapters around the old names.

The straight substitutions are builder.expandDevices with the same arguments and getDevicesOfSchedule with the same schedule and flag. For the candidate list I switch to deviceRepo.getDeviceList(second, false), which is the same call the earlier master-bind code already uses. That gives one source for "devices on this gateway" instead of keeping a second route through deviceManager. The sort then runs before the devices are taken, as the existing comment expects, so the result keeps that order.

isFaceUp needs the most care. The new form is findDevice(device.getDeviceInfoIndex()) != null, and it no longer passes the gateway index. That is only equivalent if a device info index is unique across gateways, which I believe holds but still need to confirm against the repository. If it does not hold, a device could be reported face up on the wrong gateway. Tests should cover this. They should check that isFaceUp is true for a known device and false for an unknown index. They should check that the expanded list for codes 6, 7, 4 and 5 and the schedule-device aggregation match their previous output. They should also check that the candidate list comes back in sorted order.